When the program starts with an unfinished round saved, it offers that round but never opens the menu beneath the offer. Starting a new round from the offer and then closing the bet screen leaves nothing useful on screen. The menu should always open at start, with the resume offer on top of it. Continuing the saved round should then bring up the table with the menu gone.

In create(), once the singletons and SettingsScreen.dialog exist, the code picks one path. If PrefStore's "IsResume" is 1 it shows PreviousRoundPopup; otherwise it calls SettingsScreen.closeSettings(), which judging from the old test is what puts the menu stage on the Stage. So on resume the menu never appears. If the player picks a new round and then closes the bet screen, there is no menu to return to. My fix is to always call closeSettings() first and then show the popup when a round was left unfinished. Because the popup is added after the menu, it probably sits above it in z-order.

The catch is that the menu now lingers when the player continues. UiRoot.showGame() needs to hide SettingsScreen.dialog before making the layer visible, so the table replaces the menu. StartTest should check three things after a restart with a saved round. First, the popup's z-index is above the menu's. Second, choosing "VÁN MỚI" charges four bets, and closing the bet screen leaves the menu showing. Third, choosing "TIẾP TỤC" shows the layer without the menu and restores the same hand.